The tab listener on the application detail screen does not fit the Material Components TabLayout listener API. It implements an interface and overrides methods whose names match nothing in the library. It reads the tab's view, the fragment's resources and the fragment's tab layout through members with unclear names. As a result it cannot be registered as a normal tab-selection listener, and the colour feedback may never run. When tabs change, the selected title and the indicator should turn blue, unselected titles should grey out, and reselecting a tab should change nothing.

Today the class claims to implement `TabLayout.d_2`. It overrides `c`, `b` and `a()`, takes tabs typed as `TabLayout.g_2`, reads the tab's view from a field `h`, and gets colours through `fragment.x()`. Nothing in the Material `TabLayout` public API has these names, and `a()` takes no tab at all. So the class cannot compile against the library or serve as a real `OnTabSelectedListener`. The logic inside is sound: find the `R.id.title` TextView, recolour it with `unselected_text` or `res_blue`, and on selection also recolour the fragment's tab indicator. The fix is to bind that logic to the real API and leave the behaviour unchanged.

I implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected(Tab)`, and read `tab.view`. For colours I use `getResources().getColor(...)`. That keeps the same single-argument lookup the code already makes, instead of switching to a theme-aware or `ContextCompat` call, which would be a separate decision. The indicator now comes from the fragment's `tabLayout_device` field. That name already matches the string passed to `sk.k_2.l` in the null branch. It probably matches the `tab_layout_device` id that the new `FragmentApplicationDetailFragmentBinding` exposes as `tabLayoutDevice`. I still need to check that the fragment declares a field with exactly that name and assigns it before any tab event fires. The `sk.k_2.e` and `sk.k_2.l` helper calls stay as they are.

Several edge cases keep their current handling. A tab whose view has no title TextView is skipped, not treated as an error. `onTabSelected` ignores a null tab, so neither the title nor the indicator changes. If the fragment's tab layout is unset, the code still calls `sk.k_2.l("tabLayout_device")` and throws. `onTabUnselected` still has no null guard on the tab, the same as now. `onTabReselected` stays empty.

Callers that register this listener on the tab layout need a look, so they pass it where an `OnTabSelectedListener` is expected. A test should check four things. Selecting a tab turns its title and the fragment's indicator `res_blue`. Unselecting a tab turns its title `unselected_text`. Reselecting a tab changes nothing. A tab view without a title leaves colours alone without crashing.